A few view classes pass null to constructors and canvas or shader calls with explicit casts like (AttributeSet) null, (float[]) null and (Paint) null. The casts make the drawing code noisier without changing anything. They should be dropped wherever the call still resolves to the same overload, so the code reads cleanly and rendering behaves exactly as it does now.

Today EdgeFadeLayout's one-argument constructor delegates with a null cast to AttributeSet. onSizeChanged builds a LinearGradient whose positions argument is null cast to float[]. drawChild calls canvas.saveLayer with a null Paint cast explicitly. CircleBorderImageView has the same kind of saveLayer call. A cast on null only matters when the bare null would be ambiguous between overloads or would resolve to a different one. So for each call I need to confirm the same overload is still chosen. The two-argument this(...) call should resolve to the (Context, AttributeSet) constructor, but I still need to check that the class declares no other two-argument constructor. For LinearGradient, gradientColors fixes the colors overload, and every overload that takes colors plus positions uses float[] for positions, so a bare null is fine. For saveLayer, the four-float, Paint, int shape is the only one matching that argument count and those types.

Nothing else changes. The comments about DST_OUT per-child layers, the CLAMP gradient and the SRC_IN mask stay accurate. I'm not adding new casts or other refactors. A test is mostly a clean compile. Beyond that, the fade edges and the circular mask should render the same as before, and inflating the layout from code still works.